The floating-ball action bindings need a working database from app start-up. The binding screens read and write the stored bindings and count them, but that store is never prepared when the app launches, so those reads and saves cannot be relied on.

In MyApp's start-up, each of the other SQL helpers gets its context through getInstance().initDbHelp(getApplicationContext()). RemoteGroupBeanSqlUtil, SearchBeanSqlUtil and LogBeanSqlUtil all do this before the provider-file workaround runs. BindBeanSqlUtil is missing from that sequence. The action-choosing activity calls BindBeanSqlUtil.getInstance().searchAll() to count stored bindings before it adds one or opens the editor, and the action code imports BindBean. Without the init, those calls probably hit an unprepared helper and either fail or return nothing.

I'll follow the existing pattern and add one initDbHelp call in MyApp next to the other helpers, plus the import. I won't initialise lazily at each call site, because the other helpers are all set up once here. The call must come before any screen or floating service touches bindings, and the Application start-up runs first. A test should check that after launch, searchAll() on the binding store returns saved entries and the count matches what was stored.